The crop screen's static `instance` handle keeps pointing at an activity after it is destroyed. Code elsewhere uses it to finish the crop screen, so it can act on a dead activity and keeps it from being freed. After destruction the handle should no longer refer to that screen.

Right now `InitialCropActivity` sets the static `instance` to itself in `onCreate`, and nothing ever clears it. Once the activity is destroyed, the field still holds the dead object. That leaks the activity and its context, and it lets callers such as the save path in `CutOutActivity` call `finish()` on an activity that is already gone. Clearing the field in `onDestroy` keeps it truthful. A new instance's `onCreate` can run before the old instance's `onDestroy`. So I clear the field only when `instance == this`, which keeps a newer screen's handle intact. The cleanup goes after the native ad teardown and before `super.onDestroy()`.

Because the field can now be null, every caller has to check it first. The `CutOutActivity` save routine calls `InitialCropActivity.instance.finish()` outside its `NullPointerException` catch, so it needs a null guard, and I should look for any other users. A test should destroy the activity and assert that `instance` is null. It should also check that destroying an older instance leaves a newer instance's handle in place, and that saving works after the crop screen is gone.